When browsing a NAS share in the media library, there is no way to reach that NAS's own playback settings. A user who wants smooth playback for one NAS only, a different streaming quality for a Plex, Jellyfin or Emby server, or a speed test against that NAS has to leave the library and look elsewhere, if those controls exist at all. From inside a share's folder listing, the user should get a « Plus » entry that opens the NAS's sheet over the library. The sheet should show the share's current settings and change them for that NAS alone.

Today the library screen in ServerScreens remembers the listed items, the location last shown and a coroutine scope. It calls browseLibrary when the location changes, then draws a column with the share's name (or "Médiathèque"), an up-one-folder entry, the folder's entries, and the failure row with the wake-up button and MAC field. Nothing on that screen opens anything about the NAS itself. NasPlaybackSheet already draws a per-NAS sheet with smooth playback, quality and a speed-test entry, but nothing on this screen reaches it.

I'll add one more remembered state to the screen: a boolean, false at first, for whether the sheet is open. When a location is set, a "⋯ Plus" button goes right under the title and sets it to true. After the column, while a location exists and the flag is true, I draw the sheet. Keeping the sheet's open state local to this screen, not adding a route, keeps the library and its listing in place underneath. Closing is then just setting the flag back to false. That fits "shown over the library", and it matches how the side sheets are hosted, in a dialog window through AppUtils.ComposeInHostView.

The sheet needs values as the settings hold them. I collect vm.settings as state and look up the share under a normalised key: the URL trimmed, trailing slashes stripped, lower-cased with Locale.ROOT. That should match how the per-NAS maps are probably keyed elsewhere, but it still needs a check against the code that writes nasSmoothBy and nasQualityBy. If the share has no entry, I fall back to the global nasSmooth and getNasQuality. The quality string goes through VideoQuality2.Companion.parse. The sheet's quality field now takes VideoQuality2 instead of MediaServerQuality, so the constructor's types line up. mediaServer is true only for the plex, jellyfin and emby types, which decides whether the quality row shows arrows or just "Original". fileInfo and onPlayFromStart are null here, since no file is playing. The focus requester and the info-expanded state are remembered inside the sheet's own group.

There are a few edge cases. The button must not appear on the root library view, where location is null and there is no share. The sheet must also not draw if location becomes null while the flag is still set, so the draw condition checks both. The sheet function opens and closes its own replace group, and the screen's outer endReplaceGroup now follows the sheet call, so the groups stay balanced. Elsewhere, the quality row's click needs a way to step the share's preset, which ProgramClickLambda's new kind 3 covers. The sheet's rows need the small header, row and footnote helpers.

The test should add a WebDAV share named "Photos" against a mock server, open it, wait for film.mkv, and press "⋯ Plus". It then checks that the dialog shows the "⋯ Plus · NAS « Photos »" title. Pressing "Lecture fluide" should grow nasSmoothBy by exactly one, which shows the setting is per NAS and not global. Pressing "Tester le débit de ce NAS" should land on SpeedTestRoute.